The nested static class in DeviceProxy that reports the displayed values of a chosen set of direct parameters, and listens to the ones that are plugin parameters, has its name misspelled: "Paramter" instead of "Parameter". The misspelling makes it hard to find with a search for "Parameter", looks careless next to the correctly spelled public interface it implements, and invites further typos in code that refers to it. The class should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

DeviceProxy keeps a list named mDirectParameterObservers whose element type is the nested class DirectParamterDisplayedValueObserverInfo. addDirectParameterValueDisplayObserver creates an instance of it, passing this proxy, the callback and maxChars, and queues the add through exec. deviceContentsChanged loops over the list and reads each observer's mObservedParameterIds. The class implements DirectParameterValueDisplayObserver and ChangeListener<ValueEvent>, and it holds mObservedPluginParameters, mObservedParameterIds, mCallback and mMaxChars. The only fault is the spelling of the class name. Its constructor repeats the same misspelling, because a Java constructor must match the class name.

The fix is a plain rename to DirectParameterDisplayedValueObserverInfo. Adding a correctly named alias or subclass and leaving the old name in place would keep the typo alive and add a type for no reason. Because the class is package-private, its name cannot reach callers outside the package. addDirectParameterValueDisplayObserver returns the public interface type, so external code never sees the concrete class. I need to update the field declaration, the local variable and the constructor call in addDirectParameterValueDisplayObserver, the loop variable in deviceContentsChanged, the class declaration and the constructor. I'll search the whole tree for "Paramter" to check that no other class in the same package, and no reflective or string-based reference, still uses the old spelling. I'll also look for any other use of the type later in this file, such as casts in a remove or cleanup path.

No behaviour changes. Field names, constructor arguments and logic all stay the same, so no new test is needed. The existing tests that add a direct parameter display observer and trigger deviceContentsChanged should still compile and pass. A successful build is the main check that every reference was caught.